The home screen's card list cannot be told whether the selected slot has a SIM card, whether it is a virtual SIM, or whether loading failed. So the wrong cards can appear. Callers need a way to set each of these states and have the list reflect it.

ContainerAdapter already holds hasCard, isShowRecommend and isDataLoadSuccess, and it has a selection-moving method that leaves availability flags untouched. There is no narrow entry point for setting these three states from outside. I'll add one setter per flag. A single combined update call would force callers to supply values they don't have at that moment. For the card-present and recommendation flags the setter also calls refresh(), because they change which cards are built: the package and product cards need a SIM, and a virtual SIM gets the recommendation instead of the operator's product cards.

The data-ready setter deliberately does not refresh. It only affects what the next refresh shows, which is the network failure card alone when loading failed. That way the fragment can set it before the rest of its state is settled. The caller sites in the home fragment still need to be wired up and checked. Tests should pin down three things: no SIM hides the package and product cards, a virtual SIM shows the recommendation, and a failed load followed by a refresh yields only the failure card.